On the chapter practice screen, the subject selector does not sit at the top where a user would expect it. It should be the first thing on the screen, showing the current subject, for example 民法. Tapping the subject's row should open the subject picker. Choosing another subject, such as 刑法, should update the header and reload the chapter list to that subject's chapters. This matters because switching subjects is the main way to move between question banks. The behaviour also needs its own regression test, so it no longer lives inside the general chapter-practice test.

Today the subject switch is only exercised in passing inside the larger chapter-practice test. It clicks `ll_head` directly and sets the `NumberPicker` to index 1, assuming that index means 刑法. It then waits for "第一章 犯罪构成", switches back and continues with the expand-and-answer flow. Nothing checks where the header sits or what it says. A layout that buries the subject below the list, or that only responds when the bare container is hit, would still pass. Because that test also hardcodes the wheel position, reordering the subject list would silently pick the wrong subject.

I want the switch covered by its own test. I'll remove it from the existing one, which then only has to reach "第一章 民法总则" and go on expanding groups. The new test opens `ZhangJieActivity` from the home screen's `ll_zhangjie` and waits for the civil-law chapters. It asserts that the collected screen text starts with "民法" followed by a newline, which pins the subject as the first text on the screen. It then taps the parent of `tv_head`, the row a user's finger would actually land on, rather than clicking `ll_head` by id. This checks that a tap on the visible subject reaches the picker.

For the wheel, I'll look up "刑法" in `getDisplayedValues()` and use that index instead of a literal 1. This ties the test to the subject's name, not its position. The catch is that if the name ever disappears from the picker, `indexOf` returns -1, which `setValue` quietly clamps or wraps instead of rejecting, so the failure would come from the `waitFor` for "第一章 犯罪构成" rather than a clear message. That is acceptable for now. After confirming, the test waits for "第一章 犯罪构成" and asserts the text now starts with "刑法". It also asserts that "民法总则" is gone, so stale chapters can't linger next to the new ones.

Whether the screen already satisfies these checks is something I still need to confirm. The header's position and its clickable parent are probably set in the activity's layout resource, which may need adjusting so that `tv_head` sits at the top inside the clickable `ll_head` row. I'll also add the `java.util.Arrays` import the lookup needs.